The test fixture reset lays the data store anew but leaves behind any settings an earlier test saved under the product root. Later tests can then run with stale configuration and depend on test order. Each reset should start from clean settings too.

Right now TestRoot.reset() wipes and recreates the data folder under ROOT, then copies the shipped /obe-root/data fixtures into it. It never touches config.properties, which sits next to data under ROOT. Tests that call PropertiesUtils.saveProperty, such as the sign-and-check jobs test that sets the creditChina URLs, leave values in that file. The tearDown there saves them back as null, but that is probably not the same as the file being gone, and other saved keys may never be undone. The next test then reads whatever was left.

The simplest fix is to delete config.properties inside reset(), using deleteIfExists so a first run without the file still works. I'd rather do this than have every test clean up its own keys, because one missed key breaks isolation again. I'll also update the javadoc to say that reset drops the settings. One thing still needs a check: if PropertiesUtils caches loaded properties in memory, deleting the file alone may not be enough. A test should save a property, call reset, and then confirm the property is gone.